App action logs sent to the log service currently carry their extra content folded into the URL that `RequestUrls.buildLogUploadUrl` builds. That content can be arbitrary text, so it should travel as a separate request parameter, so that log entries arrive intact and properly encoded.

Right now `logAppAction` passes the telephone, employee id, action type and the free-form `extra` string to `RequestUrls.buildLogUploadUrl`. It then issues a GET through `httpClient` with that URL after adding the auth headers. Because `extra` is part of the URL, special characters or long text in it probably produce broken or mangled queries. The same URL is also what gets written to the error log and handed to `AppLogCallback`.

I'm dropping the `extra` argument from `buildLogUploadUrl`. That method lives elsewhere and needs the matching signature change, and any other callers need a look too. I'll put the text in a loopj `RequestParams` under the key "content" and use the `get(url, params, callback)` overload. The library then handles encoding, and I stay with GET instead of switching to POST, which the endpoint may not accept. The logged URL and the one given to the callback will no longer include the content. I'll need to check whether the server expects the "content" key, and what `put` does when `extra` is null. A test should confirm the request carries a properly encoded "content" value even for text with spaces or symbols.